The recycle-bin checks in the file list screen test item types against bare numbers (8, 4, 2), so readers cannot tell which item kinds count as recycled. The code should state this through the item-type names already used for recycled items, with the same results.

Right now checkIsRecycled returns true when checkItemTypeGroup finds that the type shares a bit with 8, 4 or 2. checkIsRecycleBin checks only 8, and wraps a boolean in a redundant "? true : false". The numbers have no names. A reader has to know that 8 is the recycle bin, 4 a recycled folder and 2 a recycled file, and the checks can drift out of step with the type definitions. I plan to use M_ITEM_TYPE_FILE_RECYCLED_BIN, M_ITEM_TYPE_FILE_RECYCLED_FOLDER and M_ITEM_TYPE_FILE_RECYCLED_FILE in place of the literals. checkIsRecycleBin will return the checkItemTypeGroup result directly.

This only keeps behaviour the same if those constants really hold 8, 4 and 2 in that order, so I need to confirm their values first. I am not changing checkItemTypeGroup, which pads both values to 12-bit strings. A test should pin that 4 gives true and 1 gives false for checkIsRecycled, and that 8 gives true and 4 gives false for checkIsRecycleBin.